Screens and dialogs that stop game time while the player is choosing each call the day timer directly, and some files still import GameState from a stray `sim` package. Every pause and resume should go through one game-wide pause point instead, so that stopping the game is handled in one place rather than tied to the day timer.

In FriendActionDialog, onAttach calls DayTimer.getInstance().pause() and onDismiss calls DayTimer.getInstance().resume(). The comment there insists the two stay paired. The same direct coupling appears in the gig, housing, business, phone, dilemma and search screens, and in EventManager's reward flow. So the day timer ends up acting as the game's pause switch. I want callers to depend on a single pauser singleton with the same pause/resume shape. That keeps this a one-for-one swap in each place, with no behaviour change at the call sites. I keep the pairing exactly where it is now: pause on attach, resume on dismiss.

One edge case still needs a look. WorkFriendsFragment pauses before it creates this dialog, and the dialog pauses again on attach, but only one resume follows on dismiss. Whether the pauser counts nested pauses decides whether game time comes back. Alongside this, I move EventManager into app.sim and correct the sim.GameState imports. A test should pin down two things: time is stopped while the dialog is up, and it runs again after dismissal.